The walk PDU factory in the SNMP service can be handed an OID that it appends to every PDU it builds. Only one caller uses this factory, and that caller always passes null. TreeUtils already adds the walk's OIDs itself. The optional-OID path is dead, and if it were ever used it would put a duplicate varbind in each walk request. Remove it so the factory only builds a PDU for the session's target and type.

Right now WalkPDUFactory keeps an OID and a PDU type. Both createPDU overloads build the PDU through the outer service's createPDU, using the service's current target rather than the argument passed in. Each then calls addOid, which appends a VariableBinding when the OID is non-null. The walk code builds the factory as new WalkPDUFactory(null, request.getType()), so addOid never does anything. TreeUtils fills in the walk OIDs itself, probably for every request it sends. A non-null OID would therefore probably add a second, stale varbind next to the ones TreeUtils adds. So the parameter is misleading as well as unused.

I could leave the field and document that it must be null, but an option that is only correct when absent should not be there at all. I'll remove the oid field, the constructor parameter and addOid. Both overloads will simply return the PDU from the outer createPDU. I'll extend the comment to say that TreeUtils adds the OIDs. The one constructor call becomes new WalkPDUFactory(request.getType()). Behaviour does not change: a walk's PDUs still follow the session's version and context, and max repetitions stays at 50. A test should check that a PDU from the factory has no varbinds and has the requested type. A walk test should confirm that each request carries only the OIDs TreeUtils supplies.